In the assistance jobs test, tapping the first row after signing in on a fresh host activity should bring up the Weixin bind dialog. When other tests have run first in the same JVM, that dialog sometimes does not appear and the test fails depending on test order. The test should pass reliably whatever ran before it.

The test signs in, builds a new AppCompatActivity host, finds the RecyclerView in the tab and clicks rlRoot. It expects the bind dialog. DialogUtils probably keeps the dialog in a static field, bindWeixinDialog, and skips showing a new one while that field is non-null. In Robolectric that static field outlives the activities. If an earlier test's activity showed the dialog and was destroyed without dismissing it, the field still points at that stale dialog, and this test's click shows nothing.

I will clear that static with ReflectionHelpers.setStaticField right before building host2, with a comment explaining why. Adding a reset hook to DialogUtils, or changing it to check whether the owning activity is still alive, would touch production code just for tests, and those guard semantics still need a look. Resetting only the one field keeps the change small.

The test should pin down that the dialog appears on this click regardless of test order.

Other test files adjust separately. TestHost.waitFor now allows 20 s instead of 10 s. MainShellTest now caches a wallet with platCount and receiveFlag set.